Several fragments still cast the result of findViewById to TextView or RelativeLayout explicitly. These casts are now redundant: findViewById is generic and infers the target type, and lint and the IDE flag them as noise. The direction-details fragment and the route-info fragment should get the lookups cleaned up without changing any behaviour.

In the direction-details fragment, onCreateView inflates the layout and looks up the TextView tv with a cast. viet and setTextView both fetch rl_detail_direction with a RelativeLayout cast before removing or adding views. The route-info fragment has the same pattern for tv_chieudi, tv_chieuve and the TextView in its setTextView helper. I'll drop the casts and let the generic return type infer from the assignment target. I'd rather do that than change the declared types to View, because the code calls removeAllViews, removeView and setText, which need the concrete types. The getActivity() cast to MainActivity stays as it is, since that one isn't a findViewById lookup.

Inference means that if an id ever pointed to a view of another type, the ClassCastException would still occur at runtime, just as before. Nothing else in the logic moves. It's worth a quick search for other casted findViewById calls in the project while I'm here. No new test is needed. The existing screens should still render the direction diagram and the route text, and the click handlers should still work.